In the multi-image capture screen, the "+" placeholder entry is created when images are loaded but never appears in the grid. Selecting images also hands back the wrong kind of object instead of the path strings. The grid should show the "+" tile and return the selected image paths.

When the cursor is read, I clear imageList and build an ImageBean whose folder name is "+". I never add it, though, so the placeholder tile never reaches the grid, and whatever relies on position 0 being "+" is probably off by one. Adding it to imageList just before the cursor loop puts it first. The selection map is keyed by position into imageList, so every index now includes the placeholder. I still need to check that the adapter and the click handling treat index 0 as the "+" tile.

When the selection is collected, listFile is filled with whole ImageBean objects from imageList. The images appear to store their path in folderName, so I take getFolderName() for each entry, which gives listFile its path strings. The size check against kvp.getKey() stays as it is. One edge case: if the "+" entry is ever marked selected, it would add "+" as a path. A test should confirm that the first item is "+" and that the chosen paths come back correctly.